When the program prints an app's screen, a WebView shows only the address it was asked to load. Any JavaScript the app hands to the page never appears. I want the last script the app gave the WebView printed as well, so a reader can see what the page was told to do.

Right now printTexts walks the view tree and writes out text with an indent. For a WebView, the host draws nothing. So if shadowOf(webView).getLastLoadedUrl() is non-null, the method prints a "[web …]" marker and then goes on into the children when the view is a ViewGroup. Scripts the app evaluates on the page get no output at all. An app that drives its page through evaluateJavascript therefore looks idle in the printout.

The shadow probably records the most recent evaluated script through getLastEvaluatedJavascript, which I expect to match getLastLoadedUrl. That should be checked in the Robolectric version in use. I'll follow the URL pattern exactly. Under the URL line I add a separate line with the same indent, marked "[script …]", and only when the value is non-null. That way a WebView that never ran a script prints the same as it does today. Only the last script shows, not the full history, which is the same trade-off the URL line makes. Nothing else needs to change. A test should load a page, evaluate one script, and check that the script line comes right after the web line at the same indent. It should also check that the script line is absent when no script was run.